The Observer adapter in the callbacks package is written against opaque short-named types: it implements c9.e_2, holds a b9.b_2 function, and calls methods named a() and l(). Nobody can tell what contract it fulfils or whether its equality logic is correct. The ViewModel layer is also moving to readable Kotlin runtime and coroutines APIs. The adapter should speak those same standard interfaces, so it stays readable and interoperates with Kotlin lambdas and other function adapters.

Right now ObserverFunctionAdapter wraps a b9.b_2 and implements both Observer and c9.e_2. The override a() returns the wrapped function. equals() treats another object as equal when it is both an Observer and a c9.e_2 and its a() result equals our function. onChanged forwards the value through function.l(value). The shapes match Kotlin's SAM-conversion adapter exactly. c9.e_2 plays the role of kotlin.jvm.internal.FunctionAdapter, a() is getFunctionDelegate(), b9.b_2 is a one-argument Function1, and l is invoke. Since PortraitViewModel now uses Intrinsics, BuildersKt and Dispatchers directly, I am mapping this class onto the real Kotlin types too. I am not writing a new equality scheme, because matching FunctionAdapter is what lets the adapter compare equal to other adapters wrapping the same lambda. That matters when an observer is removed by a fresh wrapper.

The kind switch stays as it is, because every branch behaves the same. getFunctionDelegate() declares the wider Function return type, as the interface requires. Every caller that builds this adapter with a b9.b_2 must now pass a Function1. Any other use of c9.e_2 or a() probably needs the same rename, so I still need to check those. A test should confirm three things. Two adapters around the same Function1 are equal. An adapter is not equal to a plain Observer. onChanged invokes the function with the exact value it receives.